The splash screen code is hard to follow because its names do not match what they do. The tap handler is called as a press handler, but it is named as if it handled drags. A tap sets a flag called `loaded`, which sounds like "loading finished" when it really means the user skipped the splash wait. The splash picture is called `backgroundImage`, and the config accessor is called `runMainLoop()` even though it only returns the config. I want these names to describe their real purpose, with behaviour unchanged, so that later work on the splash and loading flow does not start from wrong assumptions.

Today `UiManager.pointerPressed` forwards to `current.handlePointerDrag`. So `SplashScreen.handlePointerDrag` actually runs on a tap, and it sets `midlet.loaded = true`. The doc comment even says "marks loading as finished", but nothing has finished loading. The user has only asked to stop waiting. `backgroundImage` holds the image loaded from the path that `config.labelFor` returns, and `showPage` draws it centred, or draws the wait message when it is null. `MIDlet.runMainLoop()` just returns the static `config`, so every `.trialMode`, `.showLogo` and `.logoName` read goes through a name that suggests it starts a loop. In the paint code, a local called `splash` holds the logo, not the splash image.

I'll rename everything to its real meaning: the handler becomes `handlePointerPress`, the flag `splashSkipped`, the image `splashImage`, the accessor `getConfig`, and the local `logo`. I'm renaming outright rather than adding aliases, so that only one name exists for each thing. That means every reference has to move together. The important case is the handler. `ScreenBase` also defines `handlePointerDrag`, and presumably `BaseForm` declares it. If I rename the caller and the base method but miss a subclass, that subclass silently stops overriding, and taps on it do nothing. So `BaseForm`, `ScreenBase`, `SplashScreen` and `UiManager` all change together. Wherever `loaded` and `backgroundImage` are read in `MIDlet` (probably a splash wait loop) needs the new names, and so does every `runMainLoop()` call site. I'll tidy other misleading `MIDlet` and `canvas`/`skin` names in the same pass.

Behaviour should stay the same. The logo is still reloaded on every paint, and the wait-message fallback is untouched. Tests should pin down three things. A tap on the splash sets the skip flag. `ScreenBase` still closes an open message on a tap. The splash draws the image when one is present and the wait message when it is absent.